There is no participant screen yet. Users can't open a single participant, see where they are in the race (not started, racing, paused, finished), or follow or unfollow them. A participant protected by a pin code should be followed only with the right code. This is needed so users can track people beyond their own participant.

Today the Participant model holds an id, a name, a race, progress and a result. It has nothing for a start number, the participant's race state, whether I follow them, anonymity, profile availability, or the detail line the API words under the name. The repository and pin code screen are getting follow and unfollow calls that return a Participant, and the screen needs these fields to render. So I am adding them with defaults, which means existing constructions and partial API payloads still deserialize. The race state uses the new ParticipantState enum and defaults to BEFORE. raceId falls back to race?.id, or 0 when there is no race. I also add isPaused, which is derived from state so it cannot drift out of sync, and fullName, which never returns null.

The repository's keep step reads isFollowing to decide whether to add the participant to the followed list or drop it from that list. So that flag has to come through from the API. profileAvailable is a nullable Boolean because the API may leave it out, and I would rather not treat a missing value as false. The test should pin down two things. A wrong pin clears the code and follows nobody. The right pin records a follow.